The sign-up-by-email screen's view model, like the other sign-in and sign-up view models, builds its event flow, its state holder and its parameter null-checks through helpers with unclear names. One of those helpers lives in a third-party ad SDK package. This ties core account screens to an unrelated library and makes their setup hard to read or trust. These view models should rely only on the standard Kotlin and coroutines library for this setup, with no change in behaviour for the screens or their collectors.

Right now `SignUpEmailViewModel` checks `savedStateHandle` and `eventReporter` with `Intrinsics.k`. It builds `events` from the channel with `l_2.v`, which is imported from `com.bytedance.sdk.openadsdk.core`. It creates `state` with `v0_2.b` from `mn`. The field types are `Flow` and `MutableStateFlow`, so these helpers probably just turn the channel into a flow and create a state flow. Nothing about the screen needs the ad SDK, though, and the names say nothing about what they do. Anyone reading the constructor has to trust that `l_2.v` behaves like a channel-backed flow, as the comment above it claims.

I'll call the library functions directly: `Intrinsics.checkNotNullParameter`, `FlowKt.receiveAsFlow` and `StateFlowKt.MutableStateFlow`. I won't add a local wrapper, because that would just swap one opaque indirection for another. The ordering has to stay as it is. `events` is built from the same channel stored in `eventChannel`. `state` has to be assigned before `AppUtils.update` applies `RewardStateUpdate(savedStateHandle, 0)`. One subtlety: `receiveAsFlow` hands each event to only one collector, and unlike `consumeAsFlow` it can be collected more than once. I still need to confirm that `l_2.v` had the same semantics before I treat the swap as neutral.

The same edit belongs in `SignUpViewModel`, `GeneralAuthViewModel`, `SignInViewModel`, `SignInEmailViewModel`, `ResetPasswordViewModel` and `AchievementsViewModel`. Other uses of `l_2` and `v0_2` across the project still need a search. Tests should check three things. An event sent on `eventChannel` reaches a collector of `events`. `state` starts from `SignUpLoadingState(false, false)` and then reflects the reward update. A null `savedStateHandle` throws an error that names that parameter.